The generated write method in the KnownClassKey marshaller copies its parameter into a redundant local, `originalObject`, before reading `cacheName` and `className`. That extra step makes simple marshalling code harder to read. The method should read the fields straight from `object`, with the output left exactly as it is.

Right now `write` casts the context writer to `TagWriterImpl`, then assigns `object` to `originalObject` and only reads from that alias. It checks `cacheName` and `className` against null and writes them as strings with tags 1 and 2. The alias does nothing. It is never reassigned or changed, so it only adds noise. The companion marshaller for `QueryKnownClasses.KnownClassKey` has the same pattern with `f_cacheName` and `f_className` locals, so I'm removing that too, to keep the two consistent.

I'll read the fields directly from `object` and keep the null checks, the tag numbers and the field order as they are. That way null fields are still skipped and come back as null on read. A test should round-trip keys where both fields are set and where either one is null, and check that the bytes are the same and the read-back values match.